The hash code of OverviewData depends on the hash-mixing helper in app.report.ui.Helpers. That ties this data class to the report UI layer. The hashing should use the shared helper that other generated-style data classes use, so OverviewData no longer depends on the UI package and hash values stay consistent.

Right now hashCode in OverviewData folds recon and summary first. It then calls app.report.ui.Helpers.hashMix twice, once for disbursements and once for overdue, each time passing the running value and a multiplier of 31. After that come the nullable accounting and approvals fields, where null contributes 0. The comment states the contract: declaration order, multiplier 31, null optional adds 0.

The only problem is where the helper lives. I want both calls to go through e4.RecomposeHelper.hashMix with the same arguments instead. That class has an unclear name, but it is the shared helper. Before switching, I need to check that its hashMix has the same signature and folds a collection the same way. Otherwise hash values would quietly change. I also need to see whether anything else still uses Helpers.hashMix, and whether it can be removed. A test should pin down that two equal OverviewData instances hash equally. Ideally it also checks that hash values match a known value computed before the switch.